From a shop's product list, the add popup offers a group buy entry, but there is no way to see the group buy orders the shop has received. Shop owners need a list of those orders, newest first, narrowed by a keyword that matches the buyer's name or the item title.

OrderApi already wraps order queries with run and a Query that calls model.loadPage against "orders?..." paths, filtering by shopUserId for the member's own shop. Nothing there asks for group buy orders specifically. I'll add a loader that requests orders with isGroupStatus=1 for the current user's shop, sorted by time descending with a limit of 100. The pick dialog passes a keyword forward, and I won't assume the backend supports a text filter. So I filter on the client, after the page loads. An order is kept if its data map's "name" or its item's title contains the keyword. The null data, item and title cases each count as no match. A null or empty keyword keeps everything.

A test should fetch with keyword 豆浆 and expect exactly one row, labelled by the buyer name. A second entry in the popup should still open a blank product form. Because filtering happens after the limit of 100, older matches can be missed. I accept that for now.